The proximity plugin's log screen (AXSProximityLogActivity) is always empty: nothing the plugin logs ever reaches the log it displays, so hosts can't see what monitoring did. The plugin also still reaches the identity and push-token use cases through the old AXSSDK facade, while the app now builds its object graph with Koin. It also calls helper and cache APIs in older shapes. Every info and error line the plugin logs should appear on the log screen, and Clear should empty it. The plugin should get its use cases from the app's Koin context and build against the current helper, cache and location APIs.

Today AXSProximity logs through logI and logE, which only forward to LogUtils.i and LogUtils.fe. The cache keeps a log that the log screen reads through getLog and empties through clearLog. Its appendLog has no caller, so the screen always shows an empty list. When a geofence fires, the region is tracked through AXSSDK.getIdentity().postIdentityLocation. On start, the Firebase token is registered through AXSSDK.getNotifications().setPushNotificationsToken. AXSProximity is already a KoinComponent and injects analyticsProvider, so the facade calls are the odd ones out.

For the log, the smallest fix is at the two log functions. Each keeps calling LogUtils and also appends the line to the cache, prefixed "I/tag: " or "E/tag: ". Using `also` keeps each function's return value the same as before. I'd rather do it here than sprinkle appendLog calls at each call site, because every existing message then reaches the screen with no other edits. The screen only works if the cache exists in the Koin context. The app startup therefore needs to load AXSProximity.modules, while the actual init and monitoring are still left to the host.

For the use cases, I'll inject PostIdentityLocation and SetPushNotificationsToken with `by inject` rather than keep going through AXSSDK. The lazy injection means nothing resolves until first use. PostIdentityLocation probably comes from identityModule, which the app already loads. SetPushNotificationsToken needs a factory in proximityModule built from `get()`. Dropping the AXSSDK import then removes the plugin's last tie to the facade in this file.

A few call sites also need to match current APIs, and I'll check each against the project:
- The cache's regions appear to be a property now rather than getRegions().
- GeofenceHelper is built with androidContext() in the module, so start() no longer takes a context.
- GeofencingEvent.triggeringGeofences can be null in the location library now, so the loop uses `?.`. A null list leaves ids empty, so nothing is tracked.

In the module, the proximity token override becomes a property getter. It still reads AXSProximity.config.token on each access rather than capturing it.

A Robolectric test should pin down the log behaviour end to end. It calls stopMonitoring before any start, which logs that monitoring is not started. It then opens the log activity with a plain intent and idles the main looper until the list fills. The last item should read "I/AXSProximity: Monitoring is not started". Clicking the Clear button should leave the list with zero entries. The test relies on the module loading at app startup, since it never calls init.